The exam-rules screen in GuizeActivity builds a second, older version of the rules text, `ss`. It hardcodes 100 questions, 1 point each and 21 wrong answers, and it never reaches the screen. Readers can mistake it for the real rules. It should go, leaving only the text that is actually displayed.

In onCreate the activity reads the exam settings from SPUtil, such as judgeScore, radioScore, multiScore, timeLen and scoreLevel. It then builds two strings. The first, `ss`, describes a fixed exam: 100 random questions, 1 point each, failure after 21 wrong answers, and five attempts. Only its time and pass mark come from the settings. The second, `str`, is built from the preference values, and the existing comment says only that text reaches the screen. So `ss` is dead and misleading: it states rules that may not match the configured exam.

I'll delete the `ss` declaration and leave `str` alone, along with the comment explaining that "共100分" is fixed while the counts, per-question scores, time and pass mark come from preferences. I should confirm nothing else reads `ss`. A quick check is that the rendered rules text stays exactly the same.